The pack page lets a paid user extend their pass, but we only check this for one account. On a shared device, a second paid user who signs in after the first must not inherit the first user's purchase. They should see their own pass validity and savings message. The extend-pass order page they open should refer to their own order, not the earlier user's. We need coverage for two paid users in a row on the Dubai pack (product 501), so that stale per-user purchase data cannot go unnoticed.

Today the test purchasedPackOffersToExtendThePassFromItsValidity marks EMAIL as paid and signs in. It launches VelvaToActivity with product_id 501 and waits. It then checks the details fragment: the extend_pass label, validityLayout visible, personLayout gone, the validity date 01/07/2028, the price AED 149 and the savings message. That shows the page reads a purchase, but not whose. If the app cached the first account's purchase or config, a single-user test would still pass. Nor does the test follow the button to the order it actually opens.

I am turning it into a two-user scenario. Both EMAIL and SECOND_EMAIL are marked paid. The base test case now has SECOND_EMAIL, SECOND_PASSWORD and a signIn(email, password) that waits until the stored user_id changes. The first user's assertions stay as they are. Then the test signs in as the second user, calls fetchConfig() so the app reloads per-user data, and opens the pack again. It expects that user's own validity, 01/10/2027, and "Save up to 2 on your trip". Launching and reading the fragment happens twice, so I am pulling it into a small pack501() helper. I also read the string through details.getString, so nothing depends on the activity reference.

To pin the order, I am adding an orderLink helper. It does what a user does: tap the start date and confirm the BirthDatePickerDialog, do the same for the end date, then tap buyButton. It returns the last URL loaded into the BuyPageDialog's webView, read through Robolectric's shadowOf. The test asserts that the URL contains "order_id=" followed by UserSession.encryptValue of the user name and the purchase's order id: 66101 for the first user and 66201 for the second. The trailing "&" stops a longer id from matching by prefix. I capture the name from CredentialsStore while the first user is signed in and reuse it for the second check. Whether that name changes between accounts still needs a look, so I keep the source of the value in mind if that check fails.

Several things have to change together. The stub backend must hold a distinct purchase for the second user. ProfileTest's @After now also resets SECOND_EMAIL to unpaid, so no later test sees a paid second account. That teardown belongs in this class as well, or in its base class; this still needs checking.